The feed's view holders take their listener under two different interface names, ItemBinder in some and ItemClickListener2 in others, and call an action method on it. Feed holders should share one listener contract so any feed listener can be passed to any holder without adapting it.

FeedLoyaltyOfferHolder takes an ItemBinder<Any, ListAction> and hands it, probably, into the shared LoyaltyOfferListHolder it wraps. The help holders and DeepLinkActionListener instead use ItemClickListener2 from list.viewholder. Mixing these types means the feed adapter cannot route one listener to every holder. I am standardising on ItemActionListener from list.viewholder. Renaming ItemBinder is the wrong move because that name suggests data binding, not click routing. Where a holder calls the listener itself, the method becomes onItemClick.

This holder makes no direct listener call that needs changing. Its job is to change the constructor parameter type and add the import. I still need to check that LoyaltyOfferListHolder's constructor accepts an ItemActionListener. The adapter or factory that builds these holders also needs to pass the new type. A compile of the feed module is the main check. A test should confirm that tapping an offer still delivers the OPEN_OFFER FeedCustom action with the offer.